The notification type ids in NotificationHelper are named type1 through type10, and their getters are getType1 through getType10. Nothing in a name says what kind of notification it stands for. Anyone reading the adapter, the profile screen, the flow screen or the idea list has to look up which number means follow, unfollow, comment, like and so on. That makes mistakes easy, such as passing the wrong type when sending or removing a notification. I want each type id and its accessor to carry a name that says what it means. The numeric values stored in the database must stay exactly as they are.

Right now NotificationHelper holds ten static ints, type1 = 1 through type10 = 10, each with a getType1 … getType10 getter. sendNotification walks an if/else chain on those fields to decide what to write. Follow and unfollow go into Self_Notifications under the target user. Type 3 goes into Flow_Notifications under mainItemId, and the rest go into Self_Notifications. removeNotification has a parallel chain. It queries the last week of entries ordered by "date" and hands them to SelfTypeRemovalListener, FlowNotificationRemovalListener, SelfTypeItemRemovalListener or SelfNotificationRemover, depending on the type. The behaviour is fine. The problem is purely that the numbers are opaque.

The call sites tell me what each number means. UserProfileActivity sends type1 on follow and type2 on unfollow. FlowActivity uses type10 around reflowing and type3 when posting a comment on a flow. IdeaAdapter uses type7 and type8 when liking and disliking ideas. The adapter groups 3, 4, 5, 6 and 10 under a comment-style holder and 7, 8, 9 under an idea holder. From that I'll name them followType, unfollowType, flowCommentType, commentLikeType, commentDislikeType, ideaLikeType, ideaDislikeType and reflowType. Types 4 and 9 don't have a clear meaning from their usage. I'll call them unlabelledFlowType and unlabelledIdeaType rather than guess, so the name is honest about the uncertainty.

I'm keeping this a rename and nothing more. An enum or a when/switch would read nicer, but the ints are persisted in the database as the notification type and compared against getNotification_type() in the adapter. The adapter also uses them as RecyclerView view types. Changing the representation would ripple much further and risk a mismatch with stored data. Every value stays 1 through 10 in the same order, and the branch bodies in sendNotification and removeNotification stay untouched. Only the identifiers in the conditions change.

Callers have to move together. NotificationAdapter calls the getters from Java via NotificationHelper.INSTANCE in both onBindViewHolder and onCreateViewHolder. The Kotlin files use property syntax, INSTANCE.type1 and so on, which maps to the getters. That means renaming getType1 to getFollowType makes the Kotlin name followType, and the Kotlin call sites need updating to match. The rename touches UserProfileActivity, FlowActivity and IdeaAdapter, plus whatever other files reference these getters. I still need to search the project for every getTypeN or .typeN use so nothing is left referring to a removed name. The compiler will flag any I miss, which helps.

One edge worth watching: the fields are non-final statics, so nothing stops reassignment. But I'm not changing that here, since it's out of scope for a naming change. I also have to be careful to map each old number to the right new name in every caller, especially in IdeaAdapter, where type7 and type8 are swapped between like and dislike paths. A slip there would compile cleanly but send the wrong notification.

For testing, I'd pin down that each getter returns the same integer as before: getFollowType is 1, getUnfollowType is 2, and so on up to getReflowType at 10. That guarantees stored notifications still render with the right view holder. A test of the adapter's view-type mapping for each value would also catch any mis-wired rename.